The ViewHolder extension property that exposes the item view's Context is named `contextString`. That name suggests a String, which misleads anyone reading or calling it. Rename it to `context` so it matches what it returns and reads naturally next to `resources`.

Right now `RecyclerView.ViewHolder.contextString` is a `Context` that simply returns `itemView.context`, much like `resources` returns `itemView.resources`. The "String" suffix is probably a leftover from a mechanical rename, and it is plainly wrong for a Context. It also sits confusingly beside the string helpers `getString` and `getStringDynamic`. Inside this file the only user is `getStringDynamic`, which reads `contextString.applicationContext.packageName` to look up a resource identifier by key. That call site needs to move to `context` along with the rename.

I'm choosing a straight rename to `context` rather than keeping a deprecated alias. The new name mirrors `itemView.context` and the sibling `resources` property, and an alias would only keep the misleading name around. ViewHolder has no member called `context`, so the extension shouldn't be shadowed, though that is worth confirming. Other files that use `contextString` still need a look and would have to change too. A test should check that `getStringDynamic` still returns the right string for a known key and an empty string when the key is unknown.